Across the app, API responses are treated as successful only when the result code equals the literal 10000. That literal is typed out in many screens: ID card verification, the merchant form, the receiving and Huabei screens, the device selection fragments and the profile page. The success code should be defined once in the app's shared configuration, and every screen should check against that single definition. Behaviour must stay exactly as it is today. The aim is that the meaning is clear at each check and that a future change to the code only has to be made in one place.

IdCardActivity compares the response code with 10000 in four places. One is the fetch that loads both ID images with Glide. One is the save that toasts the server message, sets RESULT_OK and caches fields under keys prefixed with the merchant type. One is the photo upload that stores the URL for the side and starts OCR. One is the OCR call that overwrites the name, number and validity dates. Other screens repeat the same literal: ShopHuabeiActivity, MerFormActivity, ReceivingActivity, SDBatchSelectionFragment, SDListSelectionFragment and MyFragment. The number has no name, so nothing ties these checks together.

I'll give it a name, Constant.CODE_SUCCESS in com.gs.koalalife.config, and replace each literal with it. I'm not adding a helper method on the response types. The responses come in different shapes: public result.code fields, getResult().getCode() getters, and models parsed with FastJson or Gson. Putting the check into one method would mean touching all of those models. A plain int constant keeps each condition exactly as it reads now and changes only the name being compared.

The constant has to be an int with the value 10000 so every == comparison evaluates the same way. Nothing else in the flow moves. Toasts that appear for every code still do, the null checks on data and parsed results stay where they are, and any code other than success still leaves the form untouched. I still need to look for remaining 10000 literals in files outside this set, and for places that check the code as a string. A small test should assert that CODE_SUCCESS equals 10000. Running the existing screens against a success response and a non-success response should confirm nothing changed.